The device check used by the camera-opening logic is named after the OnePlus 3, but it matches the model "a0001", which is the OnePlus One. The name misleads anyone reading or extending the device workarounds. It should reflect the phone it actually detects, with camera behaviour left exactly as it is.

Today `isOnePlus3()` in CameraHelper returns true when the manufacturer is "oneplus" and the model is "a0001". That model is the OnePlus One, so the name is simply wrong. It feeds two routing decisions. In CameraHelper, a non-front camera on that device goes through `openModernCamera` and everything else through `openLegacyCamera`. In BaseCamera, when `shouldUseLegacyApi` is true, camera 0 opens modern on that device and legacy otherwise. I rename the method to `isOnePlusOne()` and leave its body untouched, so no device changes path. I could keep the old name as a deprecated alias, but a misleading alias would keep the confusion alive. Since the callers are probably all in-project, a clean rename is better.

Besides CameraHelper, I have to update the call in BaseCamera. I also want to search the project for any other references to the old name. A test should pin down that routing stays the same. On oneplus/a0001, a back camera takes the modern path and the front camera the legacy path. When no front camera is found, frontCameraId is -1, so every camera goes modern. Other devices should stay on the legacy path.